The list pages type their item service bound and their mixed-entity lists against io.realm.b1_2, an unclear name that says nothing about what it is. This should use Realm's public RealmObject type everywhere instead, so the list code is readable and typed against a real, documented Realm API.

In this fragment, DayEventList imports io.realm.b1_2 and overrides getItemService with a return type of BaseQuery<? extends b1_2, ? extends ArticleStore>. It always returns null, because items are loaded from Realm in loadItemsAsync. The abstract declaration in ListPageFragment uses the same bound, so the override has to match it exactly. If I change only this file, the override no longer matches and the build breaks. I therefore swap the import and the bound here, and do the same in ListPageFragment and in its other subclasses: DayListAdapter, LocationListAdapter, PersonDetailList and MixedItemList.

The last two are typed as ListPageFragment<b1_2>. They need their item lists, bindItem, bindView, getLayoutResource, measureItem and loadItemsAsync signatures updated too. Their instanceof checks on MatchEntity and RealmEntity probably still compile if those classes extend RealmObject, and I should confirm that. Other files in the project probably reference b1_2 as well and need a search. Nothing changes at runtime here, since getItemService still returns null. The real test is that the whole project compiles and the mixed lists still bind each entity type.